The gallery listeners carry leftover noise. In the delete handler, `this.activity` is copied into a redundant local, and the item list sits in a variable named `tmp`. Please tidy this up so the deletion loop reads clearly, without changing which files get deleted or which items stay selected.

Right now onClick copies `this.activity` into a local `activity` that shadows the field for no reason. It also holds `activity.items` in a variable called `tmp`. The loop walks the list, calls `activity.deleteFile` on each checked item's path, and removes the item only when deletion succeeds. After a removal it decrements `i`, because the next item has moved into index i. A failed delete leaves the item in place and still checked. I drop the shadowing local, use the field directly, and rename `tmp` to `items`. The sibling click and long-click listeners get the same treatment, along with the removal of casts that the typed lists no longer need.

This is purely cosmetic, so the index bookkeeping must stay exactly as it is. I'm not switching to an Iterator with remove(), since that would restructure logic this change doesn't need to touch. A test should check that successful deletes drop their items, failed ones stay checked, and that adjacent checked items are both handled.